The text-input helpers only emit the strings typed after subscription, never the text an input already holds. Their output also does not match the change-event objects that several screens' observers cast to. Amount, phone, country-search and rate inputs should all receive change events that start with the current text.

Today the helper's textChanges builds its own TextWatcher. It emits s.toString() from onTextChanged, so nothing is emitted when the stream is subscribed, only on later typing. The debounced variant e feeds AmountChangeConsumer as plain Strings. Meanwhile ActionConsumer, SelectCountryFragmentObserver and AdvancedCheckRateObserver cast their values to an event object and read a text field from it. That mismatch probably breaks any of them wired to these helpers, though the wiring still needs a look. I would rather have every helper return the library's text change event stream, which replays the current text first, than keep a hand-rolled watcher and convert in each observer.

So f, d and e return event streams, keeping the debounce on computation and observeOn ui. AmountChangeConsumer becomes a consumer of events and reads event.text.toString(). It still routes kind 11 to applyTopUpAmount and everything else to updateAmount. The initial emission may be an empty string, so the view models' handling of "" needs checking. A test should pin down that subscribing yields the current text first, and that each kind reaches the right view model with the event's text.